After the device rotates while the wallpaper is running, two things break. Double-tapping opens settings without the chosen background: the position of a built-in image or the path of a gallery photo is lost. Dragging also stops panning the visible scene. Rotation should keep the double-tap information for the chosen background and keep dragging tied to what is on screen, in both orientations.

Right now `onCreateEngineOptions()` assigns `intent = new Intent()`, on the grounds that it is the first lifecycle callback. `onConfigurationChanged` calls that same method again on every portrait or landscape change in MODE 0, only to refresh CAM, offset, MODE and the camera size. So each rotation swaps in an empty intent, and the background and double-tap extras ("position", "gallery") that were added earlier are gone. I'll create the intent once, where the field is declared, and drop the reassignment. Recomputing the extras on every rotation would copy logic for no gain. The rotation call probably also replaces `sCamera` with a fresh camera that the engine never renders through, so the drag moves a camera nobody sees. After each `onCreateEngineOptions()` call in both orientation branches, I'll set `sCamera` back to `(SmoothCamera) mEngine.getEngineOptions().getCamera()`, so dragging keeps the engine's camera while the sizes still refresh.

I'll extend the existing rotation test. With background "bg2", rotating away and back should still give a double tap with "position" 1. A drag from 500 to 490 should shift the engine camera's centre by 3. In the second half, with a gallery photo as the background and a portrait-to-landscape rotation, the double tap should still carry that photo path under "gallery". Both the built-in background and the gallery background need checking, because they take different extras.